Inline images in content streams need the same coverage as image XObjects, and today's renderer tests do not give it. The CCITT fax test only draws the image as an XObject, so nothing shows that an inline image written with the short keys (/F /CCF, /DP, /CS /G, /BPC) decodes the same. The inline-image end test covers only unfiltered data. For filtered data, where the byte length is not known ahead, the data should end at the first EI with white space on both sides. Both behaviours need to be pinned.

The fax test builds a CCITTFaxDecode XObject from the parameterized K and BlackIs1 values, draws it across a 100 by 100 area, and checks one black and one white point. Nothing in it touches the inline path. There, the abbreviated filter name CCF and the abbreviated DecodeParms key DP probably have to be expanded before decoding. A mistake in that expansion, or in passing K, Columns, Rows and BlackIs1 through, would go unnoticed.

I'll draw the same image twice on one page, with the XObject in the bottom half and an inline copy in the top half. The inline copy uses the same raw bytes, turned into content text through ISO_8859_1 so every byte survives unchanged. Its DP dictionary takes K from parms.getInt and BlackIs1 from the boolean's "true" or "false", which are valid PDF keywords. Both halves must show black at x 25 and white at x 75, so the two paths are checked against each other for every parameter set. If the encoded bytes ever contain an EI between white space, the inline case would show it, so that comparison matters.

For the second test, the unfiltered RGB image already proves that a known data length finds the real end past a stray "EI ". With a filter the length is not known before decoding. The expected rule is to stop at the first EI between white space. I'll add a small ASCIIHex gray image, 00FF> with W 2 and H 1, scaled to 50 by 10 at 50,90. Black at 60,95 and white at 90,95 show both that the end was found and that the samples decoded.